When an article has exactly one quantity step left before its per-order maximum, the add-or-edit dialog path refuses it, while the plain add-to-basket path accepts it. Both paths should behave the same, so users can still add that final step to the basket.

In AddOrEditDialogStrategy, when the article has no basket position yet, it continues only if ListUtil.availableQuantityBeforeMaxPerOrderReached(article) is strictly greater than article.getQuantityStep(). The comment already says AddToBasketDialogStrategy uses ">=" for the same check. When the remaining quantity equals exactly one step, this strategy blocks while the other one allows it. That is an off-by-one at the boundary, not an intentional rule. Adding one step when exactly one step remains stays within the maximum.

I'll change the comparison to ">=" and reword the comment to say "at least one step" and that the two strategies now agree. I won't touch AddToBasketDialogStrategy, because it already has the intended semantics. The branch for an existing basket position stays as it is. A test should cover the boundary: with remaining quantity equal to the step, the dialog opens. With remaining quantity below the step, it is still refused.